The classroom screen can show an avoid-apps warning dialog. If the activity is destroyed while that dialog is still open, for example on rotation or when finishing, the dialog's window outlives the activity and leaks. The dialog should close together with the activity.

Right now the avoid-apps warning is created with an AlertDialog builder, set cancelable, and shown with builder.show(). The returned AlertDialog is thrown away, so nothing holds a reference to it. When onDestroy runs, it disposes tapDisposables and stateDisposables and unbinds the views, but an open dialog stays attached to a window whose activity is gone. That probably produces a leaked-window error and leaves a stale dialog around.

The fix is to keep what builder.show() returns in a field and dismiss it in onDestroy before unbinding and calling super. The field is null when the dialog was never shown, so the dismissal needs a null check. Calling dismiss on a dialog the user already closed should be harmless. A test should destroy the activity while the dialog is showing, and check that the dialog is no longer showing and that no window leak is reported.